The header buttons factory builds the flow that `CollectButtonsViewModel` receives from helper calls with unclear names. It also reads the reader hub's general status when the buttons need to know which reader is connected. The factory should hand the view model the connected reader as a state flow that lives as long as the fragment. This keeps the buttons in step with the actual reader and makes the wiring readable.

Right now the factory gets the context with `requireContext()`, looks up the reader hub through `ReaderHub.factory.instanceFor(context)` and takes `getStatus()`. It then passes that through a chain of calls (`m_2.a`, `z_2.a(fragment)`, `J_2.a.d()`, `i_2.Q`) with a `null` initial value. The result is an `N_2` that goes into `CollectButtonsViewModel` as `gtins`. By its shape, this is probably LiveData turned into a flow and held as state in the fragment's lifecycle scope, but nothing there says so. The hub is now reached through `ReaderHub.companion`, and the value the buttons need is the connected reader. So I switch to `getConnectedReader()`.

I write the chain in plain library terms. `FlowLiveDataConversions.asFlow` converts the LiveData. `FlowKt.stateIn` holds it in `LifecycleOwnerKt.getLifecycleScope(fragment)` with `SharingStarted.Companion.getLazily()` and a `null` initial value. The local variable becomes a `StateFlow`. I'm choosing lazy start deliberately: nothing is collected until the view model subscribes, and collection ends with the fragment's lifecycle. Whether the old strategy differed still needs a look.

The view model must treat `null` as "no reader yet", because that is the value before the first emission. The `CollectButtonsViewModel` constructor probably needs to accept a `StateFlow`, so that needs checking. The `release()` call before returning stays as it is. A test should check three things: the flow starts at `null`, it follows changes to the connected reader, and collection stops once the fragment is destroyed.